The bridge composition test is flaky. After setContent, and again after changing the state box, it runs frames a fixed number of times and then asserts. Sometimes the composition or the recomposition has not happened yet, and the assertion fails. The test should wait for the expected output, within a bounded limit, so it passes reliably.

Right now javaComposableComposesAndRecomposesThroughTheBridge calls frames() once after setContent. After setting "second" it calls sendApplyNotifications and then frames() once more. Each step then asserts directly on the seen list. The composition and the recomposition probably depend on frame timing that a single frames() call does not always cover, so seen can still be empty, or hold only one entry, when the assertion runs. I will replace each single call with a bounded polling loop. The loop runs frames() and sleeps briefly, for up to 200 tries, until seen reaches the size it should have. In the second loop, sendApplyNotifications goes inside the loop so that notifications are applied again on every try.

The test method now has to declare InterruptedException because of the sleep. The loop bound keeps a real failure from hanging the test: the loop simply ends and the unchanged assertions report the actual contents. The assertions stay exact, so an extra or wrongly labelled entry still fails. The Kotlin activity test has the same looper flakiness and gets a similar wait-until helper.